The smelting recipe helper in the mod's recipe provider has a parameter misspelled as "pCookingTIme", with a stray capital I. It looks sloppy and is easy to mistype when editing the method. It should be spelled "pCookingTime", with no change in behaviour.

The smelting helper m_246272_ takes the cooking duration as an int named pCookingTIme. It passes that value straight through to m_245809_, along with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The only problem is the stray capital I in the name. It doesn't match the usual camel case, and anyone editing the body has to reproduce the odd spelling. I'll rename it to pCookingTime and update the one place in the body that uses it.

The parameter is local to the method and Java callers pass arguments by position, so no caller has to change. The method signature, the generated recipe IDs and the output stay exactly as they are. It's probably worth checking the other helper, m_245809_, and the blasting variant for the same typo, so the names end up consistent. A test isn't needed. It's enough that the project compiles and the data generation produces the same recipes as before.